The helpers for unique request codes and for reading text from fields go by several names: Uniques.nextId, Uniques.nextInt, Texts.getString, Texts.textOf and Texts.getNumber. Callers can't tell which to use. Each helper should have one clear name, used the same way everywhere, so the code reads consistently.

In this fragment, CAMERA_PERMISSION_REQUEST is taken from Uniques.nextId() and the EXIF description is read with Texts.getString(descriptionEdit). Elsewhere the same ideas appear as Uniques.nextInt(), Texts.textOf and Texts.getNumber. The helpers are being settled on Uniques.next() for ids and Texts.getText for a field's contents. A reworked Texts class holds the string utilities, and field reads are probably moving into it too. Each caller has to move to the single name in the same change, or the build breaks wherever an old name stays.

The calls keep their meaning. CAMERA_PERMISSION_REQUEST is still a static int from the shared counter, and writeDescription still stores the field's text. What I still need to check is whether getText returns an empty string or null for an empty field, since setAttribute gets whatever comes back. It is worth a small test that pins down empty-field behaviour and confirms next() gives distinct values on repeated calls. The other renamed callers need the same update, for example getNumber to getDouble in the car edit and getOrNull to safeGet in the deposit edit.